When the monitor screen is recreated, the grid should come back showing the same cells as before. This already works when the saved first cell can be scrolled to the top. When the user was looking at the last screen, though, where that cell can't reach the top, the grid does not come back where it was. It should come back scrolled to the end.

Right now the restore happens right after adapter.notifyDataSetChanged(). If restorePosition falls within adapter.getCount(), it calls smoothScrollToPositionFromTop(restorePosition, 0, 0) and then clears restorePosition. Each time the grid is rebuilt, that check runs at most once. It probably runs before the grid has laid out the new data. A smooth scroll aimed at a cell that can never sit at the top is also probably not a reliable way to end up at the bottom. Either one could leave the grid short of the end.

I'll move the restore into the existing onScroll callback. By the time that runs, the grid reports totalItemCount. When restorePosition is at least 0 and below that count, I call gridView.setSelection(restorePosition) and clear it. I expect setSelection to jump straight there and to stop at the end when the cell can't reach the top, so I won't rely on an animated scroll. updateWarningBars() still runs on every scroll. The field comment should say the restore waits until the grid holds the cell, not until it has that many cells. For the test, I'll select cell 19, note the first visible position and check that it is past the earlier one, then restart. After that, the first visible position should match, and the last visible position should be 19.